The forecast request state loader does not plug into the shared content loader's background entry point the way the other weather loaders now do. Its "not sent" and "not received" sets also hold request ids, though they should identify the affected locations so pending requests can be matched per location.

Right now the loader overrides loadResult. The other loaders in this area, such as the default location name, forecast and item loaders, are moving to override loadInBackground on ContentUriLoader, so this one probably is not invoked as a background load at all until I align it. The loop files a request with status 2 under "request not sent" and one with status 3 under "response not received". It adds getRequestUuid() to those sets, and nothing in this method handles any other status. I am keeping that status logic and renaming the override rather than adding an adapter method, because the override is the single entry point the base class drives.

The sets should be keyed by location, so I switch to getLocationUuid2(). The accessor name is unclear, so I need to confirm it really returns the location's UUID. Because these are HashSets, two outstanding requests for the same location now collapse into one entry. The consumers of ForecastRequestTimeoutState still need a look to make sure they already look up by location id. A test should check that status 2 and status 3 requests land their location UUIDs in the matching sets, that other statuses are left out, and that duplicate locations collapse.